Several upload and phone-auth files import `errors.CallErrors` under the alias `ContentTextUtils`. That name suggests a text-formatting helper, not an error-to-throwable converter. Readers can't tell from a call site what is happening. The code should refer to it by its real name.

In `initializeUploadClipCoroutine` the `Either.Left` branch calls `ContentTextUtils.toThrowable(result.value)` to build an exception. It reports that exception to Crashlytics, then throws a second one built the same way. `ContentTextUtils` is only an import alias for `errors.CallErrors`, so nothing is broken at runtime. The alias simply misleads anyone reading it. I'm dropping the alias and calling `CallErrors.toThrowable` directly. I could have kept an alias with a better name, but nothing seems to clash with `CallErrors` in these files, so the plain import is clearest.

The same alias appears in `getUploadStatusCoroutine`, `requestAudioUploadInfoCoroutine` and `ClerkPhoneAuthRepository`, so each of those is updated in the same way. Behaviour stays exactly the same: in the upload functions, report first, then throw a freshly built throwable; in `ClerkPhoneAuthRepository`, report, then map the result. A repo-wide search for any remaining `ContentTextUtils` reference is worth doing, because a leftover one would fail to compile. No new test is needed beyond the build passing.